The crop screen is out of step with the rest of the app. Its imports still point at the old locations of the ad manager, file utilities, logger and string formatter. Its reward-ad handling for the "ad_reward_vip_resource" slot also still uses an old call to reset the slot. Other VIP prompts now use one shared set of ad-manager calls. The crop screen should match them, so the project builds and every VIP reward prompt behaves the same: check for a reward, get the slot ready, show the ad, and get it ready again if showing fails.

CropActivity builds VIP confirm dialogs in two places: the general vip dialog and the per-option crop dialog. Both follow the same pattern. They read adManager.hasReward("ad_reward_vip_resource") once. If that returns true, they call setReward on the slot with null. Later, when the user chooses to watch, they call showRewardAd, and if that returns false they call setReward with null again. The other VIP listeners are moving to one vocabulary: hasReward to check, preloadReward(slot, null) to reset or reload the slot, and showRewardAd to display. Those screens include the hand, template, background and font prompts. CropActivity is probably left behind with setReward. It also probably imports AdManager from app.ad, FileUtils from app.common, Logger2 from app.common.util, and StringFormatter from app.text, which no longer match where these classes live.

The fix is to swap each setReward call for preloadReward with the same slot and the same null argument. I will also point the imports at app.ads, common.util, app.common.util.log and app.support.common.helper. I am not restructuring the dialog flow. hasReward stays a single read before the reset, so the dialog text and button action agree with each other while the prompt is open. The callbacks, AdRewardCallback2 and CropRewardListener, stay as they are. Whether they implement the ad callback interface whose method is becoming onResult instead of onDialogResult still needs a look. If they do, they must follow that rename.

A few things need checking. I need to confirm that preloadReward(slot, null) really has the reset-and-reload meaning the old setReward call had here. Otherwise the "not loading" fallback after a refused showRewardAd could leave the slot unprepared. Both dialogs need the same treatment, or they will drift apart. A test should pin down three things. When hasReward is true, the slot is prepared before the dialog appears. When showRewardAd returns false, the slot is prepared again. When the user is a member, or picks the dismiss path, no ad call is made.